Return has two ways to check whether a result succeeded: a shortcut isSuccess() and reading the flag from msg(). Callers use both, which is inconsistent. Keep one way only, reading success through the ReturnMsg, and update every caller, tests included, so nothing depends on the shortcut.

Return currently exposes isSuccess(), which simply returns returnMsg.isSuccessflag(). It duplicates what msg().isSuccessflag() already gives. I am dropping the shortcut so success is always read through the ReturnMsg. The alternative is to keep isSuccess() and make everything use it, but msg() is already needed for messages and other details, so going through it keeps a single access path.

Removing a public method breaks every caller at compile time. In ModelRulesTest, the valid-rule assertion on checkValue() uses isSuccess(), so it has to read checkValue().msg().isSuccessflag() instead. The result should stay the same, since the old method only delegated. The rest of the test already goes through msg() for the error messages, so it is untouched. Other callers of isSuccess() in the project probably exist and still need a search. The test should still pin down that a fully filled DsnRules passes validation and that missing rule number and start date produce the two expected messages.